In the AI custom style test dialog, taps on the close button are not recorded by the Sensors Data click analytics, unlike other tracked buttons. Tapping close should still dismiss the test dialog, and each tap should also be reported as a tracked click.

Right now onAttached wires the close view to a shared DismissClickListener constructed with this dialog and a mode value of 1. Its exact behaviour behind that integer is unclear, but it probably just dismisses. Nothing in that path calls SensorsDataAutoTrackHelper.trackViewOnClick, so the tap goes uncounted. Rather than editing the shared listener, which other dialogs may use with other modes, I'll give the close button its own anonymous View.OnClickListener that calls dismiss() and then trackViewOnClick(v). That keeps the tracking local to this dialog. I'm assuming mode 1 means a plain dismiss, and I need to confirm that before dropping it.

At the same time, the companion click handler in AICustomStyleTestDialog$1 stops using CustomStyleTestResultListener. It now posts results to the handler through AICustomStyleTestDialog$3, so that class has to exist with a matching constructor. A test should confirm that a close tap dismisses the dialog and records exactly one tracked click.